In chat messages, a face token whose digits don't match any existing face drawable crashes the chat view when it renders. Such a token should instead stay visible as ordinary text. One malformed or unknown face code in a message should never bring down the chat screen.

Today getDrawableIdByName builds a resource name from "fac" plus the digits and asks getIdentifier for its id. It then passes that id straight to getDrawable. For an unknown name getIdentifier returns 0, and getDrawable throws on 0. The loop in ChatViewAdapter that scans content for face tokens only works on the assumption, written in its comment, that the digits always name a real drawable. Any message that breaks that assumption crashes the adapter.

I'll have getDrawableIdByName return null when the id is 0. The caller then skips that match with continue, before setBounds or building the VerticalImageSpan. No span is created, so the marker text stays as plain text. That matches how the loop already treats the token text. I prefer this to catching the exception, because a zero id is an expected case, not an error. I'd still check whether anything else calls getDrawableIdByName and relies on a non-null result. A test should render a message that mixes a valid face token with an unknown one. It should check that no exception is thrown, that the valid token gets an image span, and that the unknown token stays unspanned text.